Several methods in this activity write small marker files ("birth", per-pid files under /sdcard, and the files holding averages and a time signature) but never close their FileWriter, and the /proc cmdline readers stay open too. Because the writers are never flushed, the text may never reach disk, leaving files empty after truncation, and descriptors leak on every call. The birth-year values are also computed from the week-based year, so around New Year the result can be off by one. Files should reliably hold the appended text, and the year should be the calendar year.

Each writer method in this activity follows the same pattern. It builds a string, opens a FileWriter on a target file without the append flag, calls append, and leaves. Opening the FileWriter truncates the file at once, but append only puts characters into the writer's internal buffer. With no close or flush, those bytes stay in memory until the object is finalized, if that ever happens. So a file that existed before the call can end up empty, which is worse than leaving it alone. The BufferedReader on /proc/<pid>/cmdline has a similar but milder problem: readLine returns the first line and the descriptor stays open until garbage collection.

The other problem is the format pattern "YYYY" in writeBirthYearFile, writeBirthYearRecord and writeBirthYearMarker. In SimpleDateFormat, 'Y' is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. Integer.valueOf then feeds a year off by one into the subtraction. Android's support for 'Y' also probably depends on the platform version, which is another reason to avoid it. The intent is plainly the calendar year, so the pattern should be "yyyy".

For the fix I close each writer right after its append, and each cmdline reader right after readLine, inside the existing try blocks. The cleaner option would be try-with-resources or a finally block, which would also close the writer when append throws. I am not taking that route here. Restructuring every method changes how the existing catch blocks handle IOException. try-with-resources may also depend on the project's minimum API level, which I still need to check. A plain close call keeps each method's shape and fixes the common path. The known gap is that if append or readLine throws, the resource is still left for the garbage collector. That is what happens today, so nothing regresses.

I need to go through every FileWriter in the class, not just the ones I remember. That covers the two pid-file writers, the "birth" writers, and the writers for the avgDen values with suffixes 3844, 4376 and 5599, plus the timeSignature one. writeBirthYearMarker needs its format pattern fixed. I should check whether its write path already closes its writer or needs the same call, since a missing close there would leave that file just as empty. Close also flushes, so no separate flush is needed. The readers need close only on the successful read path. The value is already in processNameLength when close runs, so the later concatenation is unchanged.

Edge cases: if readLine returns null, closing the reader is still fine, and processName still becomes the text "null" in the concatenation, as the comments describe. Closing a FileWriter flushes through its encoder, so the full appended string, suffix included, should land in the file. The birth methods still produce negative years for current dates and still use a relative "birth" path. I am not touching either here.

A test should write through each method onto a pre-existing file and read it back. It should assert the exact expected content rather than just that the file exists, since the empty-file bug is what matters here. For the year fix, the test should compare the computed prefix with Calendar.getInstance().get(Calendar.YEAR) minus the offset. Ideally it also covers a date such as December 31 that falls in the next week year, which needs a controllable clock or a refactor to pass in the date.